The top app bar's credit widget call in ItemLambda refers to a class, CreditWidgetKt, that the credit package no longer provides under that name. The file fails to compile, and the app bar breaks as a result. The call site needs to point at where CreditWidget now lives, with its arguments and behaviour left unchanged, so the screen builds and renders as before.

ItemLambda's invoke body checks the `$this$TopAppBar` row scope. When it is not skipping, it calls the static CreditWidget on CreditWidgetKt. It passes a modifier that adds end padding from R.dimen.default_margin_and_padding, a null second argument, this.content, the composer, and the flags 0 and 2. The function's holder class in app.credit is now named CreditWidgetKtKt, probably because the source file declaring it was renamed to CreditWidgetKt. So the old import and the qualified call no longer resolve.

The smallest fix is to update the import and the call's qualifier and leave every argument untouched. The signature is probably the same, but I still need to confirm the parameter order and defaults match, because the mask value 2 implies the second parameter takes its default. I could rename the source file back instead, but other callers may already use the new name. I should search the project for any remaining CreditWidgetKt references. The main test is that the project compiles and the app bar still shows the credit widget with its padding.